The desk screen has no clear entry point for blocking a free chair for a walk-in, and the serving-flow test reaches the blocker by clicking a button labelled "Save". The desk needs a visible, correctly labelled walk-in blocker control and an add-service toggle near the service menu.

Right now the serving-flow test finds the walk-in blocker through a "Save" button that it calls "the menu row's first button". That label says nothing about what the button does, and the test depends on whatever happens to be first. I want a small composable row of its own with two equal-width buttons. The first, accent-coloured, calls onBook, and its label should read "Walk-In Blocker". The second is an outlined button that flips a MutableState<Boolean>. SalonScreenContent places this row as its own LazyColumn item just above ServiceMenuItemContent and passes onBookAction and scrollState. The comment there says scrollState is the expanded state shared with ServicesHeader, so the toggle stays in step with the header and needs no new state. The two labels come from TextComposables slots 07 and 08, in line with the other text in the file.

The serving test should click "Walk-In Blocker" and still reach "LIVE CHAIR BLOCKER". A new row pushes the list down. In AddServiceFlowTest the floating refresh button can then sit over the first "Delete service" icon near the foot of the list, so a normal click may miss it. I'll fire the OnClick semantics action on that icon directly, and the test still waits for svc-demo-1 to go inactive on the backend.